Live data in the app is split across several in-house wrappers: LiveValue, BaseViewModel, and MutableLiveData under club.lifecycle and club.d1. Helpers such as ChatAdapterHelper.valueLength only accept one flavour of these. Everything should use the standard androidx lifecycle types so values pass freely between view models, helpers and views.

ChatAdapterHelper.valueLength takes a club.lifecycle.LiveValue and returns the length of String.valueOf(x.getValue()). An unset value therefore gives 4, the length of "null", not 0. Other classes hand around MutableLiveData from club.lifecycle or club.d1, and view models such as CytaLorViewModel and CyvaTroViewModel extend BaseViewModel with LiveValue fields. So a helper typed against one wrapper cannot take a value from another. I could add overloads or adapters between the wrappers, but that keeps the parallel types alive. Moving everything onto androidx.lifecycle MutableLiveData and AndroidViewModel removes the split.

In this file only the import and the valueLength parameter type change, and the null-to-"null" behaviour stays as the comment describes. The view models, date and time pickers and coroutine continuations move their imports the same way. The remaining files probably need a sweep for leftover club.lifecycle or club.d1 references. A test should pin valueLength at 4 for an unset MutableLiveData and at the string length for a set value.